The punch test's out-of-range step taps the punch button and waits for a "不在打卡范围内" toast. When the user is outside the allowed area the screen hides that button and shows the "no click" indicator instead, so the test is checking an interaction users never get. It should assert the hidden state instead.

Right now the test relocates the first view to 31.2304, 121.4737 and asserts that iv_no_click is VISIBLE. It then still calls performClick on iv_click and waits until the latest ShadowToast text equals "不在打卡范围内". Once the location is out of range, the punch button is probably hidden. Clicking a hidden view in Robolectric can still fire its listener, so the toast wait exercises a path a real user can't reach, or it hangs if the toast logic has moved. The layout state is what actually stops the user here, so I'll assert it directly: iv_click's visibility equals View.GONE.

The rest of the test stays as it is. It still checks that the stub store's punches table has no entry today for userId "10001", then relocates back in range at 30.2742, 120.1552. The punch assertion still means something: with no tap at all, a punch record would point to some other code path writing one. I'll add a short comment explaining why there is no click.